The UI job tests press buttons by calling performClick directly. That works even when a control is scrolled off screen, clipped by its parent or hidden, so a test can pass on a layout where a real user could not reach the button, such as the agreement checkbox or the login button. Taps in the tests should behave like a user's: scroll the control into sight first, and fail when it cannot be seen. This keeps the tests honest about what is actually reachable.

Today the login job tests, and the other job tests with them, call performClick on views from findViewById. That fires the click listener whatever the view's state. A control pushed below the fold by a longer layout, or clipped away by its parent, still gets "tapped", so the tests never catch an unreachable control. The visible-text helper has the same gap: it checks only isShown and ignores whether any part of the view is on screen.

I want a single driver entry point that scrolls the view into sight with requestRectangleOnScreen and idles the main looper. It then checks isShown together with getGlobalVisibleRect before clicking, and fails with a clear message if the view can't be reached. Putting this in AppDriver, instead of adding checks at every call site, keeps every screen helper and test consistent. Here that means swapping the agreement-check and login taps for it.

Tightening visibleTexts may break assertions about rows that sit below the fold, probably the backup frequency row. Those tests then need to scroll to the row before asserting.